The WAV header writer in wave_playerc works out the bytes per sample frame from the stereo and 16-bit settings twice. The RIFF file length uses an inline expression, and the later format fields use a separately computed value. These should come from one computation, so the file length and the format fields cannot drift apart when someone edits the code.

Right now the RIFF chunk size is written as 36 plus siz times (stereo ? 2 : 1) times (bits16 ? 2 : 1). A few lines further down, after the channel count and sample_rate are written, a local v starts at 1 and is doubled for stereo and again for bits16. That v then feeds nAvgBytesPerSec and wBlockAlign. The two computations give the same number today, but each is a separate copy of the same rule. If someone changes one, for example to add a bit depth, the header will describe the data inconsistently.

I'll move the v computation up so it runs before "RIFF" is written, and use siz*v for the file length. The later fields keep using the same v. I'm not adding a helper, because v is only a few lines and used in one method. The output bytes must stay identical. A test should write headers for all four stereo/bits16 combinations and check that the file length equals 36 plus siz times the block align.